The share dialog's image preview is loaded through a Glide chain of opaque calls (`s`, `h`, `n0`, `J0`) and a cryptic `f4.j_2` import. The calls don't match the public Glide API, so nobody can tell what caching the preview uses. Rewrite the load so it is readable, builds against Glide's public API, and still shows the freshly edited image rather than a stale cached one.

In `ShareDialogFragment`, the dialog reads the `"image"` Uri from its arguments and runs a four-step Glide chain into `_binding.badge`. From the shape of the chain, I read it as load the Uri, set a disk cache strategy from the unclear `j_2.b`, pass `true` to what is probably the skip-memory-cache flag, then call into on the view. I will write these as `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`, and drop the `f4.j_2` import for `DiskCacheStrategy`. I still need to confirm that `j_2.b` really means `NONE`.

Caching off is the right call here because the Uri probably points at a file that gets rewritten after cropping or editing. With caching on, a reused path would show the old bitmap. The title click still passes the same Uri to `onEditClick`. Other files get the same treatment, so I'll check that the Glide dependency exposes these names. A test should confirm that re-opening the dialog after an edit shows the new image.